The Javadoc in the client and entity rule classes restates what each method's name and short body already say. As the classes change, these comments drift and bury the few that carry real information. Keep only comments that add something the code does not show.

In ClienteHelper, getCliente and gravarCliente each have a one-line Javadoc. They paraphrase the signature: critica refuses an inactive or blocked client, comDivida brings open receivables, and validarDocumentoDuplicado refuses another entity's CPF/CNPJ. The parameter names and the bodies right under them say the same. Nothing in them warns of a trap or a non-obvious contract, so I delete both and change no code. Behaviour stays exactly as it is.

The same cleanup runs through EntidadeRN and BaseRN. There I delete comments that are pure restatement, such as buscarPorCpfCnpj, isInscricaoEstadualCadastrado, buscar and gravar. I shorten the ones that carry a real fact rather than drop them: the payment-method-then-any fallback and the null return, the sign convention of prepaid credit, and what condicao may contain. Since only comments change, no test is needed beyond confirming the project still compiles. It probably also helps to check whether the other files in the cleanup still carry comments worth trimming the same way.